When a chat message is long enough to wrap across several lines of the input box, the input grows upward but the chat box stays where it is, so the input covers the newest chat lines. The chat box should rise with the input while chat is open, so that recent messages stay visible above whatever is being typed.

Today the chat box's vertical position is computed from the screen height minus a fixed INPUT_SPACE, divided by the chat scale, minus the tray height and the chat area height. That reserve only fits a one-line input. When the input wraps, it grows upward and overlaps the bottom of the box. The fix is to shift the bottom edge up by one line height (font height plus 2) for each wrapped line past the first, capped at 6 lines, which is where the input stops growing. I apply the shift only while TabbyChat reports chat open, because a closed chat has no visible input. I subtract the shift in screen pixels before dividing by the scale, so it matches the input, which is not scaled. I keep INPUT_SPACE and update its comment to say it covers a one-line input.

A test should type enough text to wrap the input onto two lines. It should then check that the chat box's bounds end at or above the input's top y.